The comments in the preference change listeners use the wrong names. Double-tap and swipe are gestures, but the comments call them "basic themes", and the clock-sync, auto and fixed theme modes are called "custom themes" or "the third theme". One comment refers to a "master switch" where the code means the winter day preference. Someone reading these listeners to work out the mutual-exclusion rules gets the wrong idea of what each preference is. The comments should use the same names as the preferences they describe.

In WinterDayChangeListener, the branch that runs when winter day is on enables the gesture, particle and bird categories. It then applies the exclusion rules. A checked swipePref disables doubleTapPref, and the reverse holds too. A checked clockSyncPref, autoThemePref or fixedThemePref disables the other modes and unchecks both gestures with setChecked(false). The fixedThemePref check comes last so its disables win. The logic is fine. The comments around it are what mislead: they call doubleTapPref and swipePref "basic themes", clockSync and autoTheme "custom themes", and fixedTheme "the third theme", although the category names say gesture and theme.

I'm only rewording comments. No behaviour changes. Renaming fields or splitting the gesture rules into their own method would be bigger changes than this calls for. In this file I'll say "the two gestures" for the swipe/double-tap rule. The block for checked modes becomes "a checked theme mode disables the other modes, clears both gestures". The note explaining why the gestures are unchecked, not just disabled, should say they can't stay active alongside a theme mode. The ordering comment should name the fixed theme explicitly. I'll leave the ordering explanation itself as it is, since it still describes the code correctly.

The same wording turns up elsewhere. DoubleTapChangeListener and SwipeChangeListener say "other basic theme". AutoThemeChangeListener and ClockSyncChangeListener say "clears the basic ones". The setTimePref enable comment in ClockSyncChangeListener talks about a "master switch", which means winter day. I'll fix all of them together so the vocabulary matches across the listeners. Since only comments change, no test is needed. The existing behaviour just has to compile and run as before.